On the image upload standard screen, the standard text for a class sometimes lands under the wrong tab. If the user switches tabs before the response for the previous tab arrives, that class's text appears under the tab now selected. Each response should fill the tab whose class was requested, no matter which tab is active when it arrives. When no classes are passed in, the tab strip should not be built at all.

Right now getClassImageUploadStandard sends the request and, in the success callback, checks the activity field index to choose tv_xb, tv_wb or tv_zb. Because index is read when the response arrives, a tab switch while the request is in flight changes where the text ends up. The request id comes from the tapped tab's TextView tag, but the target view depends on whatever index holds later. That mismatch is the bug. I'll capture index into a final local, requestIndex, before calling SellSubscribe, and branch on that in the callback. Another option is to pass the target TextView in as a parameter, but that would mean changing every caller. The local capture keeps the signature the same and stays consistent with how the callers set index. Any index outside 0..2 still shows nothing, same as before.

In onCreate, initRecycleClass currently runs even when classList is empty. I'll move it inside the existing size check so the tabs are only built when there is something to show. The first request still goes out with index 0, so it fills tv_xb. Whether a null classList is possible still needs a look, since size() would throw there as it does now. A test should start a request on tab 0, switch to tab 1 before the response, and confirm the text lands in tv_xb while tv_wb is left alone.